When a file name in the job submission panel is shorter than the positions the code checks, the check for the "MAP" marker and the "C$Q" prefix fails. The RMODE panel and the option panel are then left in a stale state. Short or odd names should simply count as "no match".

The change listener inspects `str` with fixed-offset `substring` calls. It reads characters 5–8 after the underscore, or 5–8 of the whole string, for "MAP", and the three characters after the underscore, or the first three of the whole string, for "C$Q". If the string is too short, `substring` throws StringIndexOutOfBoundsException. That happens, for example, when the user is still typing, or after the underscore when little follows it. The enclosing try probably swallows the exception. Because the MAP test runs first, neither `rmodePanel` visibility nor `jspanel.setOptionPanelEnabled` is updated. So a name that does begin with "C$Q" but is under eight characters never enables the options.

I'll switch every test to `startsWith` with an offset. That compares the same characters, but it returns false instead of throwing when the offset plus the prefix length runs past the end. I prefer it to adding length guards, which would clutter four branches. Offsets here are never negative, since `index` is greater than 0. A test should cover a long "xxxxxMAP…" name, a "C$Q" name shorter than eight characters, and short names with and without an underscore, checking that both panels end up in the expected state.